The event-viewed telemetry in the view-event screen still goes through the general telemetry reporter. The other view-event presenters report through the calendar's view-event telemetry class. This report should go there too, so all view-event telemetry has one home and the same payload is kept.

Today this class builds the event-viewed payload and hands it to TelemetryReporter.reportEventViewed. The payload covers view type, all-day flag, editable, attendee presence and count, reminder and extended-property counts, owner domain, recurrence, source, read-only and private flags. The description, add-banner, warning-banner and delete presenters are all switching to com.garrobex.calendar.telemetry.ViewEventTelemetry, so this call should follow. There is a snag. This class is itself named ViewEventTelemetry, so importing the telemetry class by its simple name would clash. I will call it fully qualified and drop the TelemetryReporter import, which then has no use here.

The argument list and its order stay as they are. The domain logic stays too: it takes the substring from lastIndexOf('@'), so the '@' is kept, and it gives an empty string when there is no '@'. I still need to check that the target method's signature matches these thirteen arguments. A test should confirm that viewing an event reports once through the new class with the same values, including the no-'@' case.